Redeeming a promo code twice, or having the same code refused twice in a row, shows the result only the first time. The page sees no change on the repeat, so no dialog appears. Every tap on a promo code should bring its own success or refusal to the page, and a repeated answer should be applied when it arrives, not held back until the page next opens.

In BannerViewModel, handleIntent for ValidatePromoCode maps each emission of the use case to at most one status value: Loading, Content or Error. The status is a state holder, so a second refusal that yields an Error equal to the first is not seen as a change. The page then never gets it and shows no dialog. Loading alone probably does not help, because the use case seems to report its opening progress as an ApiResult.Error2 carrying ProgressBarState.Loading, and the else branch drops that. I plan to set the status to BannerUiState.Dismissed when that opening progress arrives. Each tap then moves the status away from its last value before the real answer comes. I prefer this to turning the status into a one-shot event stream, since the page already collects it as state.

I will also fix the comment, because an emission now maps to at most one value. In ShopJobsTest, the refusal check runs twice, and after each pass it asserts that the count of Error values in statuses matches the number of refusals. In StoreScreensTest, a second tap on the same offer is followed only by a 1.5 second wait, with nothing checked.